The image picker's selected-image type is referenced as `com.lzy.imagepicker.bean.ImageInfoBean` in the app settings screen, the picker helper and the settings test. The picker library's bean is `ImageItem`, so these references need to use it. Otherwise the code does not line up with the library and the result the picker hands back.

Today AppSettingActivity keeps its current selection in a List<ImageInfoBean>. In onActivityResult it casts the serializable extra under ImagePicker.EXTRA_RESULT_ITEMS to List<ImageInfoBean>, but only when the result code is ImagePicker.RESULT_CODE_ITEMS and the request code is AppUtils.REQUEST_PICKER. AppUtils.goCamera takes that same type for the already-selected list and passes it into ImageGridActivity.EXTRAS_IMAGES. The picker library's bean class is ImageItem, so every use of the wrong name has to move to it. Because the extra is an unchecked serializable cast, a mismatch would probably not show up where the cast happens. It would show up later, when the list elements are read.

I am renaming the type and nothing else. I am not adding adapters or wrappers, because the calls the code makes on the bean, such as setPath in the test, stay the same. The activity, AppUtils.goCamera, its javadoc, and MineJobsTest all change together so the build stays consistent. Other callers of goCamera still need a look. The test should build an ImageItem with a path, deliver it with result code 1004 under "extra_result_items", and check that the activity takes the first image.